Our fragments toggle views and attach click handlers through several overlapping helpers. The cash wallet history screen uses show/hide and setOnClick, other screens use showView/hideView, and at least one uses onClickAction. A reader has to learn each variant and check that they really behave the same. New screens, such as the wallets hub, should have one obvious way to do this. Please bring the cash wallet history fragment onto the shared view-visibility and click-listener extensions used across the driver app. Its behaviour must not change: the progress row, the empty or no-connection message and the filter buttons should work exactly as they do now.

Right now CashWalletHistoryFragment shows and hides views by passing them to free-standing show(...) and hide(...) calls. That covers llProgress, tvNoTransaction and tvNoResultLM. The filter dialog buttons get their handlers through setOnClick. Elsewhere, ReferralReportFragment and EmergencyContactAddFragment use showView/hideView, and EmergencyContactAddFragment also uses onClickAction on search_close_btn. That makes three or four spellings for two operations. The goal is to move every screen onto one vocabulary: the receiver-style gone(), visibility() and addOnClick extensions, which the new ListWalletsFragment is already written against.

In this fragment the change is mechanical but touches several paths. The history observer clears the refresh spinner and hides the progress row and the empty message. On a non-null response with no items, it shows tvNoTransaction. On a null response it hides progress again, and if nothing is loaded it shows tvNoTransaction with no_connection_try_again. onRefresh hides the same two views before it resets offset. loadMore shows progress and hides tvNoResultLM. The dialog wires btnAll through btnUpdatedBalance to resetAndLoad with their type keys, and btnCancel dismisses the dialog. Each call site maps one-to-one: hide becomes gone(), show becomes visibility(), and setOnClick becomes addOnClick. The control flow, the isLoading handling and the offset reset stay as they are.

The one semantic risk is whether the old hide produced GONE or INVISIBLE. If hide only made views invisible, switching to gone() would collapse the empty-message and progress rows and shift the layout around the list. Before I swap them I need to read the old helper bodies and the new extensions side by side. I also need to confirm that visibility() sets VISIBLE; the name is unclear and reads more like a getter than an action. The same applies to addOnClick. A View holds a single click listener, so I should check whether addOnClick replaces the listener as setOnClick did, or wraps it with extra behaviour such as debouncing, which the filter buttons would then pick up.

There is also presenter?.isAvailable() in onViewCreated. It has to be read before setupRecyclerView, because the adapter captures showCashOnly at construction. The view model probably exposes this as a property now, alongside the other API moves in the same sweep. ReferralReportDetailActivity, for example, is reached through createIntent directly rather than via navigator. I'll read it as isAvailable and keep the null fallback to false and the ordering comment intact.

I'm choosing this over keeping the old functions as thin wrappers around the extensions. Leaving both spellings alive would bring back the very inconsistency this is meant to remove. Once nothing calls show/hide, showView/hideView, setOnClick or onClickAction, they should be deleted, so the remaining fragments not covered here need the same pass. Imports of the old helpers have to go too, or the build will break.

A test should pin down the visible states rather than the calls. After a non-null empty response, progress is gone and tvNoTransaction is visible. After a null response with no items, tvNoTransaction is visible with the no-connection text. After a refresh, both are hidden before the reload. loadMore makes progress visible and hides tvNoResultLM. Tapping each filter button should call resetAndLoad with its matching key, and cancel should dismiss the dialog.